The banner adapters, MintegralS2SNativeBanner among them, take an `AdzConfigs.AdEventListener` as the fourth constructor argument. The shared base constructor and its callers now expect an `AdzConfigs.AdPlatConfig` in that slot. Until every adapter accepts it, the adapters no longer match what the base class and the factory pass, and the build breaks.

Right now MintegralS2SNativeBanner's constructor declares its fourth parameter as `AdzConfigs.AdEventListener adListener` and forwards it unchanged to `super(viewGroup, context, bannerConfig, adListener, bannerListener)`. The base banner constructor is moving to take an `AdzConfigs.AdPlatConfig` in that position. So this subclass, like every other `BaseBannerAdapter` subclass (Unity, Maticoo, Tradplus, Facebook, Bigo, IronSource, Max, Ortb and so on), has to change its declared type too, or the super call won't compile.

I'm keeping the change to the type only. I'm not renaming `adListener` here, even though the name now reads oddly for a config object. Renaming across a dozen adapters adds noise, and the body only forwards the value. Code that creates these adapters, probably by reflection or a factory, still needs a look to make sure it passes an `AdPlatConfig`. Anywhere in the class that used the argument as a listener needs a check as well. A test should build each adapter with an `AdPlatConfig` and confirm the value reaches the base class.